The fragment-based base screen still talks to the old debug logger and the old props-bag singleton, while the rest of the app is moving to the current logging helper and the floating bag button. Every fragment screen goes through this base, so it has to follow the same APIs as everything else. The floating bag must still be attached when a screen starts and told when a screen stops, and lifecycle logging must keep working. Plain, non-fragment screens should get the same lifecycle behaviour as fragment screens: analytics, lifecycle tracking, app status, the bag and logging.

BaseFragmentActivity registers itself with AppStatus in onCreate and onDestroy, and with MobclickAgent and ActivityLifecycle in onPause and onResume. It logs each lifecycle step through DebugLog.info, tagged with the simple class name. In onStart it calls PropsBag.getInstance(this).attach(this), and in onStop it calls PropsBag.getInstance(this).cleanUpProps(...). The rest of the app is being moved to LogUtils and FloatingBagButton. PropTradeBuy, HomeBannerWeb, PushMessageWeb and RechargeRecordActivity are moving to LogUtils, and PropTradeBuy and RechargeRecordActivity also move to LocalUsers. The fragment base is one of the remaining callers of the old names, so it has to move too, probably because the old classes are going away.

I keep the method bodies and the order of calls the same and only change the targets. Each DebugLog.info becomes LogUtils.logInfo with the same tag and message. In onStart, the bag is reached through FloatingBagButton.getInstance(this).onActivityResumed(this). In onStop, it goes through onAppForegroundChanged, still passing the activity cast to Context. The hook names do not match the callbacks they sit in: onActivityResumed runs from onStart, not onResume. I keep the calls where the old attach and cleanUp calls were so the timing does not change. I also need to check that the new methods really cover what attach and cleanUpProps did. The onDestroy reset to R.layout.empty stays in this class. The two comments that still mention PropsBag should probably be updated.

The web screens extend BaseActivity. I want that class to mirror this one hook for hook, with the same AppStatus, MobclickAgent, ActivityLifecycle, bag and logging calls. Without that, the two kinds of screen drift apart again. A test should check three things for both bases. First, starting a screen calls the bag's onActivityResumed. Second, stopping it calls onAppForegroundChanged. Third, each callback logs through LogUtils under the class-name tag. The project then needs to be checked for any leftover references to DebugLog or PropsBag.